Today the app can only receive attachments. A received image, video or file is downloaded into the app's Media folder, but there is no way to send one. Users want to pick an image or video from the gallery in a chat and send it, and a forwarded attachment should arrive in a form the recipient can download. For this, sending needs to keep its file where received ones go, named the same way, and upload over the same plain HTTP client that downloads use. Otherwise sent and received media end up handled inconsistently.

Right now the attachment download job builds its target path inline. It uses filesDir, then "Media", then the conversation id, then the message id plus an extension. A private extension() helper picks the extension. It takes the MimeTypeMap extension of the message's mediaMimeType, falls back to the text after the last dot of its name when that is non-empty, and otherwise uses none. The job makes the parent folders itself. The OkHttpClient it downloads with is private to the companion. All of this is tied to the job's own message, so nothing else can reuse it.

The new send path needs both pieces. The view model copies a picked file into the Media folder before storing the message. The send job PUTs that file to the attachment's upload_url, which is an unsigned URL and not an API call. So I am moving the path logic into a companion function, mediaFile. It takes a context, conversation id, message id, mime type and name, and it creates the folder as part of the call. I am also making client public, with a comment saying why it is used for these URLs. I could have the sender keep its own naming or its own client. That would let sent and received files drift apart in layout and extension rules. One function keeps a sent file at the same place a later download of the same message would write.

The download job then just calls mediaFile with its message's fields, so its behaviour should stay the same. Tests should check the extension rules: a mime type the map knows wins over the name, an unknown mime type falls back to the name's suffix, and a name with no dot or a trailing dot gives no extension. They should also check that the parent directory exists after the call. The other callers, the view model and SendAttachmentMessageJob, still need a look to confirm they pass the same mime type and name the stored message carries.